The binding class for list items overrides its base-class hooks under cryptic one-letter names (L, B), and a comment refers to "v" and "x". That makes the generated binding hard to read and maintain. The methods should carry descriptive names matching their purpose, consistent with the rest of the binding API.

Right now ListItemBinding overrides L(int, Object), which just returns true, and B(int, Object, int), which returns false so no variable is accepted. The comment in executeBindings says the clearing of mDirtyFlags happens under the same lock that "v and x" use. None of these names says what the method does. Judging by signatures and behaviour, L is the variable setter and B is the field-change callback, so I am renaming them to setVariable and onFieldChange. I am also rewording the comment to mention hasPendingBindings and invalidateAll, which I take to be what v and x are. The bodies stay as they are, including the synchronized block.

Because these are @Override methods, BaseViewDataBinding has to declare the new names too. Every other subclass and every caller of L, B, v and x needs a look and has to be updated together with this class, or compilation breaks. A test should check two things. setVariable still returns true, and onFieldChange still returns false for any index.